When a JMeter script run times out, the executor stops polling and marks itself invalid, but the JMeter test itself keeps running in the background. It keeps using threads and resources and can overlap later runs. A timed-out run should actually stop the JMeter test.

Today runScript starts JMeter through NewDriver.start by reflection on a separate thread and polls the returned object's isTestEnded every 100 ms. Once the count passes timeout, it clears isValid and throws, which ends the polling loop. Nothing tells JMeter to stop, so the test started by NewDriver probably carries on with its own threads after we give up. In the main harness, which loops over the same script, that would pile up concurrent runs.

The returned object is already handled reflectively through isTestEnded, so I'll call its stopTest the same way, via getClass().getMethod, right after clearing isValid and before the throw. I'm assuming that object exposes a no-arg stopTest, and that still needs checking. If the lookup or the invoke fails, the error replaces the timeout exception. isValid is already cleared by then, so callers still see the timeout. The class header comment should say that timed-out runs are stopped. A test should force a timeout and confirm that stopTest gets called and isValid ends up false.